In the devices list filter, choosing a domain from the autocomplete after typing part of its name must apply that exact domain. Nothing currently guards this. A position-based mix-up between filtered and unfiltered suggestions would quietly filter reports by the wrong domain.

The domain field in the devices filter is an AutoCompleteTextView. Typing narrows its adapter, so after "WORK" the only entry left sits at position 0. If the item-click handling on `domainAutoComplete` resolves the pick by position against the full, unfiltered domain list, it takes whichever domain comes first, not WORKGROUP. I still need to check how the listener reads the item. Only `parent`'s adapter, meaning the filtered one, is correct here. The existing tests open the filter but never pick from a narrowed list, so this case has no coverage.

I'll add a test in DevicesListTest. It opens the MAC-103 devices tab, taps `filter_btn`, and waits for the adapter. It focuses the field so filtering runs and types "WORK". Filtering is asynchronous, so the test waits until the count is 1. A ListView backed by the field's adapter stands in for the dropdown, and the test invokes the click listener at position 0. After `apply`, it waits for a request to /dcapi/patch/reports/systems whose query values contain "WORKGROUP". That pins the request to the picked domain, not just to any domain.